The update service and a few related classes carry small lint warnings that make the code noisier than it needs to be. These include redundant String.valueOf calls in string concatenation, a static constant reached through an instance, boxed Booleans and Longs where primitives would do, an unused local Date, and needless temporaries and casts. Clean these up so the code reads clearly and the inspections stop flagging it. Behaviour must not change.

In UpdateService, the retry loop logs the diff with String.valueOf(diff) inside a concatenation, which does nothing extra. The notification code reads NOTIFICATION_SERVICE through getApplicationContext(), but it is a static constant the service inherits, so the plain name is enough. getText keeps Prefs.hours24().get() in a boxed Boolean. It also builds a Date cd that is never used and stores the result in a content variable only to return it. I make hours a primitive boolean, drop cd, and return the concatenation directly. Concatenating a long prints the same text as String.valueOf, so the notification and log text should come out identical.

One edge case is that unboxing into boolean throws if the preference getter ever returns null. It probably never does, since the code already unboxed it in the if test, but that is worth a check. The same sweep touches AtomicClock, SettingsActivity and NtpSync, removing redundant casts and String.valueOf calls and unboxing the NTP offset into a long. A test should check that getText produces the same string for both the 24-hour and 12-hour settings.